Several podcast activities keep a field called themeColor and fill it from AppUtils.getThemeColor. They only ever pass it to AppUtils.getAppName to build the "listening to" share text when there is nothing else to share. It is not a colour at all, and the name misleads anyone reading or changing the share or startup code. The field and the lookup should be named for what they actually identify, across all these activities, with no change in behaviour.

Today onCreate checks whether themeColor is still -1, the "not looked up yet" marker. If it is, it fills the field from AppUtils.getThemeColor(this). There are two share paths: one with the current audio item and one from the track info. When formatTrackLabel yields an empty string, both fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). That is the field's only job here, so it works as a key for picking the podcast's app name, not as a colour. Sibling activities even call the same thing appStyle or appTitleId, which shows the confusion. I'll rename the field to podcastId and read it through a getPodcastId accessor on AppUtils. That accessor probably replaces getThemeColor, and I still need to check that it returns the same value.

The -1 sentinel and the lazy fill in onCreate stay as they are. Both share fallbacks keep the same string. The same rename has to go into every podcast activity that carries the field, so the codebase agrees, and any remaining getThemeColor callers need a look. Leftover comments about "theme color" should be updated too. A test should pin down that an empty track label still produces listening_to with the correct app name, and that the id is fetched only while it is still -1.